The password-requirement dialog in the reset-password screen sets its OK button with a raw integer and creates the dialog through a redundant intermediate variable. Readers need a comment to know what the number means. The button should be identified by its Android name so the code reads on its own.

In the onClick handler, the dialog comes from AlertDialog.Builder with the parent activity. The result is stored in `create` and then copied into `alertDialog`, which is pointless. The OK button is set with setButton(-2, ...). The only reason anyone knows -2 means the negative button is the comment next to it. I want to assign the builder's result straight to `alertDialog` and pass AlertDialog.BUTTON_NEGATIVE. That constant is inherited from DialogInterface and has the same value, so behaviour does not change. The button is still the negative slot, the label stays "OK", and DismissDialogListener.INSTANCE still only dismisses.

The comment then only needs to say what the listener does. The neighbouring reset-password and terms files carry the same kind of literals: visibility 8, toast durations 0 and 1, the "input_method" service string, hide flag 2 and the view-intent action string. I'm swapping those for View.GONE, the Toast length constants, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Intent.ACTION_VIEW. The watcher files need an android.view.View import for that. A test should confirm that the dialog still shows the title and the six-rule message, with a single OK button in the negative slot that dismisses it.